When the stock voucher dialog opens, it gets its initial data. The paper layout it receives is not in points, but the dialog uses it as is, so printed stock vouchers come out at the wrong size. The dialog's show-code setting is also never filled, though entry-code and product-code are. The dialog needs a paper layout in points and a filled show-code setting.

loadInitialData builds a DatosIniciales from catalog options. It sets useProductCode and codeEntry from "ingresoCodigoVales", sets bodega and defaultWarehouse from "bodegaPorDefecto", and takes formatoImpresion from getPaperLayout. mostrarCodigo is never assigned, so it probably stays at its default. The paper layout goes out exactly as stored. The voucher dialog ValeEntradaDialogo reads those measures directly as points, so its page size is probably wrong whenever the stored units differ. I'll add mostrarCodigo to the same chain of assignments from "ingresoCodigoVales", since it is the same option. I'll call normalize() on the layout once here, not in the dialog, so getInitialData, which just delegates, also returns points. I still need to confirm that normalize() converts to points and is safe to call more than once. I also need to check whether any other caller of getPaperLayout already normalizes, so no caller converts twice.

A test should fetch getInitialData over the remote DataAccess and assert that formatoImpresion.height is greater than zero. That confirms the dialog gets a usable page size.